The click presenter for the follow feed names two unrelated locals `instance`. One is the "more" dialog and the other is the progress dialog shown while a post is being deleted. The name hides what each one is. That matters most in the delete path, where a callback's onComplete dismisses a dialog captured from the enclosing scope, and a reader has to trace back to work out which dialog goes away. Each of these locals should be named for the dialog it holds. Behaviour must not change: same items, listeners, fragment tags and dismissal.

In the "more" click handler, the presenter builds a MoreDialog in a local called `instance`. It adds one item, either delete if the feed's user id equals the logged-in user's id or report otherwise. It wires a lambda that passes that same local to deleteFeed or reportFeed, then shows it under the "more_dialog" tag. In the delete path, when mAdapter is non-null, a BizProgressDialog is also stored in a local called `instance`. It is shown under "delete_loading_dialog", and the deleteSinglePicture callback's onComplete calls dismissAllowingStateLoss on it. The two uses are in separate methods, so nothing clashes. Still, anyone reading onComplete, or the lambdas that hand a dialog to deleteFeed and reportFeed, has to recheck which `instance` is meant. A generic name also reads like a singleton accessor, and the line that calls LoginManager.getInstance() sits right next to these locals.

I'm renaming them to `moreDialog` and `progressDialog`. I considered pulling the dialogs out into fields or helper methods, but that would change when they're created and how long they live, and that goes beyond what's needed. Only the identifiers change. Every reference has to move with them: the addItem calls, both listener lambdas and the arguments they capture, the show calls, and the dismiss inside the anonymous callback. Both locals stay final, so capture still compiles. The input dialog's onGlobalLayout has a similar one-letter Rect `r`, and I'm giving it a descriptive name in the same pass for consistency.

No behaviour changes, so no new test logic is needed. The existing behaviour should still be checked. The own-post case should offer delete and the other case report. The progress dialog should be dismissed in onComplete whether success is true or false. Nothing should be shown or requested when mAdapter is null.